Two city-index counting methods have names that mislead. The one taking a keyword is called countCityCodes, and the one taking a skip list is called countCities. Callers of the city index need names that match what each query does and the argument it filters by.

Today SqlCityProvider has more counting methods, among them these two. countCities(cities, skipList) fills the list and returns a count, and it clears the list first so the returned size counts only that query's rows. countCityCodes(keyword, cities) uses the keyword as an areacode in a query over foreign_cities joined to foreign_countries. So the name countCityCodes sits on the keyword lookup, which is backwards. I am renaming the skip-list method to countCityCodes and the keyword one to countCitiesByKeyword. I could keep the old name as an overload, since the parameter lists differ. I won't, because two methods called countCityCodes with different meanings would keep the confusion alive.

Both are @Override, so the CityIndexDao declarations have to change in step, along with any other implementations and every caller. The compiler will flag the old names, but a call to countCityCodes(list, skip) must not be mistaken for the old keyword call. A test should confirm that each renamed method still returns the same count and fills the list as it did before.